When the subscription has lapsed and the till is locked, the F2 card-checkout shortcut still completes a sale, and F1 still opens the cash payment dialog. Every other way of selling respects the lock. Both shortcuts should do nothing while sales are locked, so that the lock holds for keyboard users too. A test should confirm that F2 records no sale in that state.

In PosKeyEventHandler, the F1 branch only checks that no dialog is open before calling startCashPayment. The F2 branch checks for a non-empty cart and no open dialog before calling viewModel.checkout("CARD"). Neither branch reads salesLocked, even though the handler has it and the number-key path used by sellWithCachedEnd honours it. So a locked till can still finish a card sale from the keyboard. The fix is to add !salesLocked to both conditions and update the comments to match. Both branches should still return true, so the key is consumed either way and does not fall through to other handling. I considered putting one early return for locked state above the when, but F8 has to keep working so a manager can reach Settings. Guarding each sale-starting key is more targeted. F3 and the due-sale dialog probably need a check for the same gap.

For the test, I'm making the key a parameter of sellWithCachedEnd, defaulting to NumPad1 so the existing assertions stay the same. The new test caches an end date that the existing test already shows to be locked, presses F2, and expects zero stored sales. The helper already waits with a delay when salesLocked is true, rather than waiting for the cart to empty, so the locked case gets its own settle time.